On tablets several screens misbehave around rotation and reloads. After opening an article from a notification and moving on to a category, a rotation should keep the category. If the categories or VideoTG menu, or the blogs screen, is rotated while offline before its list arrives, it should load the list once the connection is back. The blogs screen should also keep the chosen blog after going away and coming back. Favourites that refill after an empty refresh should hide the empty message and show the content. Handle-favourites with no menu loaded should stay empty.

The tablet test builds the activity with Robolectric.buildActivity(...).setup().get() in setUp and in the notification-article test. It keeps only the activity and throws away the controller, so no test can rotate the activity or pause and resume it. Most of the problems I want to pin down depend on a lifecycle step, so the first step is to keep an ActivityController<TabletActivity> as a field and take the activity from it. The notification-article test rebuilds the activity from the loading screen's started intent, and it has to store its new controller the same way.

The reported problems fall into a few groups. Some fragments are probably restored after a rotation without re-requesting the list they never received, so the screen stays empty. After an article opened from a notification, a rotation probably falls back to the article the intent carried instead of the category the user moved to. The blogs screen probably resets its selected tab on resume. The favourites screen probably never hides the no-content message once content returns. Handle-favourites with no cached menu still needs a look to see what it ends up showing. The fixes themselves are in the app code. The tests here describe the behaviour the user should see.

To reproduce "rotated before the list arrived", I switch TestServer offline and call CacheManager.invalidate(), so neither the network nor the cache can supply the list. Then I open the menu, let the failed request settle with Wait.idleFor(300), put the server back online, and call controller.recreate(). The recreated screen must then show a known entry: "Politica" for categories and "TG\r\nSport" for VideoTG. The blogs case replaces fragment_container with a BlogsFragment directly, the way the blogs button does, then recreates. It waits for the TabLayout to reach two tabs, selects the second, runs pause().resume(), and asserts that position 1 is still selected. I look up the TabLayout after recreating, since the old view belongs to the destroyed activity.

I could have tested these against fragments alone, but rotation through the real TabletActivity is what the user does. The existing helpers content(), submenu(), clickMenu() and find() already work at that level. For the category-after-notification case, I add the rotation to the end of the existing test instead of writing a new one, because it needs exactly that launch path.

For favourites I save the "cronaca" key and wait for a known article, "Maltempo, allerta gialla sulla costa". Then I refresh with an empty key set until no_content_message is visible, and refresh again with "cronaca". The second refresh must make the message GONE and the content view VISIBLE. Checking both matters, because a fix that only shows the list while leaving the message on top would still look wrong.

The handle-favourites case needs care with time. The screen waits for the menu, so after opening it from the extra menu while offline I advance the main looper by Duration.ofSeconds(4). Then I assert that favorite_ids_container has no children. That test needs the Looper and Duration imports. The other imports are ActivityController, TabLayout, CacheManager, the fragment classes and the collections. Each recreate reassigns the activity field so that later helpers read the live instance. The same behaviours are probably worth pinning down in the phone-side tests as well.